The MD5 helper in the pdmdata package keeps its running hash in a type called Md5Context. That name no longer fits what the type is, which is a snapshot of the four state words and the bit count. It is also confusing next to the other context concepts in the codebase. The digest class and everything using it should refer to the state type by a clearer name. Behaviour and output must not change.

Md5Digest holds two fields of the helper type, `state` and `finalState`. reset() creates a fresh one. transform() and update() take it as a parameter, and digest() copy-constructs a temporary from `state` before padding and saving the bit count. The hashing itself only touches the object's `state` array and `count`. So renaming the type to Md5State is purely a type-level rename, done by substitution in the field declarations, the constructor calls, the method signatures and the copy in digest(). I am keeping the parameter name `context` in transform() and update() for now to keep the change minimal. It reads a bit oddly but has no effect on behaviour.

The class definition itself has to be renamed in its own file. It probably needs both the no-arg and the copy constructors, since reset() and digest() use them. update() is public and takes the type in its signature, so every external caller of update(Md5Context, …) needs a look and will have to switch to the new type. Any other references across the project need the same treatment, or the build breaks. A test should hash known inputs and compare against standard MD5 vectors. It should also call digest() twice without updating in between, to pin down that the cached finalState path still returns identical bytes, and check that reset() restores the initial result.